The hand-written Moshi adapters import Moshi's internal helper under a local alias, MoshiUtil, instead of by its own name, Util. Each file that does this also uses the alias at every unexpectedNull and missingProperty call. The result is an odd, repeated naming scheme that differs from the class it refers to and makes the adapters harder to read. The goal is to drop the alias across the adapters and refer to the helper by its real name. Parsing behaviour, including the point at which null and missing fields fail, must stay exactly as it is.

Today this adapter for SubscriptionInvoiceAmountSchema imports com.squareup.moshi.internal.Util under the name MoshiUtil. It calls MoshiUtil.unexpectedNull for invoiceAmountType and vatAmount inside the selectName loop. After reader.endObject it calls MoshiUtil.missingProperty when either value is still null. An explicit JSON null fails at once, and an absent key fails only after the whole object has been read. The comments already describe that split.

The fix is purely a naming one. I import Util without an alias and rewrite the four call sites to use Util.unexpectedNull and Util.missingProperty, keeping the same arguments and the same reader. I could instead keep the alias and only tidy this file, but the alias is repeated in every adapter. AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema, OpeningHours, PlugSurfingAssistanceRequest and probably more all use it. They should all change together, so no mix of the two spellings remains. One thing still needs a look: any file that defines or imports another class named Util, where the plain name would clash or resolve wrongly.

No logic changes, so the main risk is a missed call site that fails to compile. A build of the whole module catches that. The existing adapter tests, if any, still need to cover three cases for each required field: a JSON null for invoiceAmountType or vatAmount throws while reading, an object missing either key throws after endObject, and a complete object parses into both values.